The post editor used on the homework and class screens has fallen out of step with the shared components around it. Other screens now use the common ScrollLayout pager, the reworked SmileyManager, the CustomDialogs factory and the current file-deletion helper, but this editor still uses the older versions. Tapping a smiley button may insert nothing, because the tapped id is checked against image resource ids rather than button ids. The editor should build against the current shared pieces, insert the right smiley text for each button, and keep its voice, photo-delete and face-page behaviour unchanged.

The editor builds its face pager the first time the face mode opens. It takes a ScrollLayoutFace from the face view, sets five pages to match the five dots that selectFacePage handles, and attaches an anonymous PageListener that moves the dot. Each smiley button gets the same click listener. That listener loops over SmileyManager.faceImageRess and compares the clicked view's id with each entry. If one matches, it appends the entry at the same index in faceSources. The photo-delete confirmation goes through CustomDialog.create. Voice files are removed with StorageFileUtils.deletePath. Recording feedback comes from an anonymous RecordCallback, and the overlay is hidden by an anonymous Handler marked with SuppressLint("HandlerLeak").

The screens around this one now use ScrollLayout, CustomDialogs and a SmileyManager that maps a button id to its text. This editor has to follow them. The click loop also looks wrong on its own. The listener is registered on the views found by smileyButtonIds, so the id it receives is a button id, and comparing it with image resource ids probably never matches. My fix is to loop over smileyButtonIds and, on a match, append getSmileyText(id). The text then comes straight from the id that was tapped, and I no longer depend on two parallel arrays staying in the same order. The append still goes through inputTextWatcher. There, replaceSmileys now calls appendSmileys, and keeps the same window of four characters on each side and the same guard of before == 0 and count > 0. That guard is what stops setText from triggering the watcher again.

I am moving the three anonymous objects into their own small classes that take the PostView, and giving the delete dialog its own listener in the same way. I could keep them inline and just rename the calls. The handler is the reason not to: an inner Handler keeps an implicit reference to the view, which is why the warning had to be suppressed. A separate class removes the need for the suppression, and that class should probably hold the view weakly. Once these classes live outside PostView, they need access to its members. So hideVoiceButton, switchMode, deleteLastChar, showDeletePhotoDialog and replaceSmileys become package-private. I still need to check that hideMediaLayout, showVoiceViews, timeText, voicePath, context and selectFacePage are reachable from those classes as well.

The behaviour must not change. The handler reacts only to MSG_110, where it hides mediaLayout, and ignores every other code. The record listener shows a toast on start and on failure. On stop it closes the overlay without touching voicePath when isNeedSend is false. It rejects clips with a timeLength under 1 with the "too short" toast. Otherwise it stores the recorder's path, shows the voice views and hides the overlay. onRun writes the elapsed seconds plus the media_ptt_time suffix and ignores level. The page listener must still call selectFacePage with the index it receives. Both voice-deletion paths, in the delete button handler and in cancelVoice, switch to deleteFile. I need to confirm that deleteFile accepts a null path the way deletePath did, because voicePath can be null.

Callers in other files need a look: anything that expects ScrollLayoutFace from R.id.scr, and any layout that still declares the old pager class. If the layout inflates a different class, the cast in switchMode will fail at runtime.

A test should tap each smiley button and check that the text from getSmileyText for that id ends up in the edit field as a span, with the cursor just after it. It should check that paging through the face pager moves the dot, that a clip under one second is refused and leaves voicePath empty, that cancelling a recording deletes the file, and that confirming the photo-delete dialog removes the right position.